The main game activity no longer builds. Several helper classes it relies on now live in different packages or go by different names: the video ad manager, the app component, the event tracker, the dialog classes, the money dialogs, the offline dialog and the utility helpers. Some of their methods were renamed too, and the user-info update still calls unclear short accessors instead of readable gold, money and level ones. I need the activity to compile against the current helpers and to behave exactly as before, because the whole Cocos game runs inside it and every bridge action passes through it.

Today the activity imports from packages such as ads, core, dialog, money, offline and util, and it calls helpers by names like EventTracker.sendToCocos, HttpBridge.Companion.request, VideoAdManager.showVideo and BridgeRegistry.addListener. Those helpers have moved or been renamed. HttpBridge, for example, now imports app.util2.AppComponent and app.util2.AfEventTracker, sends replies through AnalyticsLogger.sendToCocos and reports levels through AfEventTracker.AfLevelTracker.getInstance().logIslandEvent. The activity has to point at the same classes, or it stops compiling and the two sides drift apart.

The work is mostly mechanical. Each import moves to its current package: VideoAdManager to app.ads, AppComponent and AfEventTracker to app.util2, the dialog factory, router, info dialog and update dialog to app.coinreward, the bridge registry, listener and HttpBridge to app.cocos, the money dialogs to homedialog, OfflineDialog to app.reward2, and BuildFlags, ContextHelper, FlagHelper and PreferenceUtil to app.core. BridgeMessage stays in jsbridge. The event tracker used for game replies becomes AnalyticsLogger. I rename every call in one pass rather than adding shims in the old packages, because HttpBridge has already moved, and keeping two paths to the same helpers would make it unclear which one the game uses.

Renamed members follow the same rule. HttpBridge's request becomes send, VideoAdManager's showVideo becomes Companion.loadAd, and addListener and removeListener on the registry become addNativeListener and removeNativeListener. The cleanup path runs only when the activity is task root, so the removal must change together with the registration or the listener leaks. ContextHelper.attach becomes initLanguage, FlagHelper.isCheckVersion becomes isFeatureEnabled, and BuildFlags.flag becomes SUCCESS_CODE. On the user info, getOfflineSwitch becomes getOfflineReward, getUpdateType becomes getUpdateSwitch, and the "abcSS" extra is read from getJsBridgeDisabled. The info bean's setter becomes setCheckVersion. The three user-info dumps all build the same object, so each gets the same edits. The level hook in afIsLevelConfigEvent moves to AfLevelTracker.logIslandEvent so it matches HttpBridge.

The UpDateUserInfo branch calls unclear accessors on both the user info and the message (r5, x4, U4 with D, x, A). BridgeMessage now has getGold as a long, getMoney as a float and getLevel as an int, and its doc says UpDateUserInfo carries exactly gold, money and level. So I write setGold, setMoney and setLevel, fed from the matching getters. I still need to confirm that the user-info setters take those types, because a long gold passed into an int setter would not compile. The translate block still calls bean2.T4 on the translation object; those accessors are a separate matter and need their own look.

For edge cases, BridgeMessage.getParams returns an empty string for null, and HttpBridge then sends without parameters. Passing it straight through keeps HttpRequestAction calls without params working. The FCM token report and handleUserInfoRequest go through the same send, with JSON or an empty string. The video branch still runs only when videoAdType is non-null, and I should check that loadAd actually shows the ad and does not only preload it.

A test should first confirm that the module compiles. Beyond that, it should check that an UpDateUserInfo message with gold, money and level updates those three fields on the stored user info, and that an HttpRequestAction with empty params still reaches HttpBridge. The native listener should be registered in onCreate and removed on destroy. Finally, the offline and update dialogs should open under the same switch values, 1 for offline, and 1 or 2 for update.